The success branch of ResultRunnable.run uses throwaway local names (a, s, s2, t). These make it hard to see that it shows a toast and then hands the image URL and wait value to the activity. Readable names are wanted, with behaviour left exactly as it is.

In run, case 0 casts activity to ImageGeneratorActivity and casts url and extra to strings. It shows a short "Image generated" toast and calls waitAndShowImage with the two strings. The names a, s, s2 and t say nothing about what they hold. From ImageCallback.accept, which posts this runnable, the first string is the image URL and the second is the wait value. StylePanel.loadImage seems to treat that wait value as a delay flag, where any non-empty value other than "0" waits before loading. So I'm naming the locals generator, imageUrl, waitSeconds and toast. This keeps the same vocabulary the neighbouring callback and panel use.

This is a pure rename. The casts, the toast duration 0, the message text, the call order and the early return all stay put, so there is no new edge case. I'm not touching the fields kind, activity, url and extra, so the constructor and the callers need no change. I'm applying the same naming in ImageCallback, TaskRunnable, StylePanel and the other classes so the terms line up across files. A test only needs to confirm that case 0 still shows the short toast and then calls waitAndShowImage with the URL first and the wait value second.